In the meal time list, tapping a row's pickup label does not run the intended pickup toggle; it goes through the same handler the other labels use. A pickup tap should toggle that row's meal selection on the step-one screen so users can choose pickup.

Today `MealTimeAdapter` wires the pickup label to `SelectionClickListener` with case 3. The comment beside it says the meant behaviour lives in a shared adapter click listener that is not yet in place, and that `SelectionClickListener`'s other case runs meanwhile. So a pickup tap probably does not perform the toggle the screen expects. The shared listener now exists as `AdapterClickListener`. Its kind 3 casts the adapter's `listener` to `PreMadeStep1Activity` and calls `toggleItemSelection` with the row's `MealPlanSelection` and position. I'll import it, use it for the pickup label, and drop the stop-gap comment. The time, address and delivery labels keep their current handlers.

I could add another case to `SelectionClickListener`, but `DeliveryTimeAdapter` and `FilterOptionsAdapter` are moving their inline lambdas onto the same shared class. Putting pickup there keeps these adapter clicks in one place. The cast means `MealTimeAdapter.listener` must really be the step-one activity, or the tap throws a `ClassCastException`. A test should check that tapping the pickup label calls `toggleItemSelection` once, with that row's selection and bound position.